This activity's GPS and geocoding screen pulls its toast and coordinate helpers from bare top-level packages (`util.ToastUtils`, `util.CoordinateUtils`). Other map screens import look-alike copies from `utils`, `common` and similar packages. The helpers are being consolidated into one shared set under the app's own packages, and this screen has to build against that set.

Nothing the user sees should change. That covers the toasts for success, no result, network error, key error, other error codes and the location timeout, and also the location status text with its formatted fix time.

Right now the activity imports `ToastUtils` and `CoordinateUtils` from a top-level `util` package. It calls `ToastUtils.showToast(context, …)` in both geocode callbacks, across the `rCode` branches for success, 27, 32 and everything else. It calls it again in the location-changed handler and in the timeout check that runs when no fix has arrived. `CoordinateUtils` does two jobs here. It turns `LatLonPoint` values into `LatLng` through `toLatLng` for the markers, and it formats the fix time through `formatTime(amapLocation.getTime())` for the status string.

The underlying problem is duplication. Sibling activities import the same-named helpers from other roots, such as `utils.ToastUtils`, `common.ToastUtils` and `common.CoordinateUtils`. Each screen is tied to its own copy, and the copies can drift apart. The project is moving to one toast helper, `ToastUtil` in `com.valmetor.partner.util`, and one map coordinate helper in `app.map2`. The related screens (the car shop address map, the secret gold route screen, the marked-on-map screen and the road book screen) are being moved to the same imports, so this file has to follow or it will no longer compile in step with them.

I point the imports at the shared classes and rename every toast call site to `ToastUtil.showToast`. I keep the existing `showToast` form because `MarkedOnMapActivity` already uses it on the new class, so no signature change is needed. The time formatting is different. A coordinate helper is the wrong home for date formatting, so I take it from the shared `TimeUtil.formatDateTime` instead of expecting the new `CoordinateUtils` to carry `formatTime` along. Keeping a local alias or a thin wrapper over the old package would leave the duplicates in place, which defeats the point of consolidating.

There are a few things to check. `formatDateTime` should produce the same format that `formatTime` did for a millisecond timestamp; if it does not, the "定位时间" field in the status text changes, and I still need to look at that. The `app.map2.CoordinateUtils.toLatLng` overload that takes a `LatLonPoint` has to exist, since both geocode callbacks depend on it. The toast text itself, including the error strings and the 12-second timeout message, stays exactly as it is. The `location == null` guard on the timeout is also left alone.

For verification, the main check is that the module compiles with none of the old `util.*` imports left in this file. Beyond that, a test should pin down a few things. Each `rCode` branch should still raise the same toast text. The status string should contain a fix time formatted the same as before. The timeout path should still show its message and stop locating only when no location has been received.